The recycler view subclasses call the base list view's load-more, error, loading and decoration methods under inconsistent old names. The base class's API has been renamed. BrandShopRecycleView and its siblings must use the current names so the project compiles and behaves the same as before.

BrandShopRecycleView extends BaseRecyclerView. In initView it registers paging through setLoadMoreListener(loadMoreListener, 10). In both onFailure and onError it calls showError(). The base class now exposes setOnLoadMoreListener and showLoadError instead, so these calls no longer line up with it. The sibling views have the same problem under other names: showLoadFailed, stopLoading/startLoading, finishLoading, finishLoadMore and addDecoration all map to one set of names. That set is showLoadError, hideLoading/showLoading, resetLoadState and the standard addItemDecoration. I could add deprecated aliases in the base class, but then the naming would stay split across call sites. So I update each caller instead.

In this file the change is mechanical. The threshold of 10 stays as it is. onFailure and onError keep showing the same error state. addItemDecoration is already correct here. I still need to check that no other caller elsewhere uses the old names. A quick test should check that load-more still fires near the end of the list, and that a failed load or an error still shows the error view.